The song downloader code is hard to follow because many names mislead. The download entry point calls its argument a link when it is a whole downloader object. The dialog result is called `obj`. The flag recording the user's opt-out of the information alert is named as if it meant "show again", which reads as the opposite of what it does. The icon helper's parameter names one specific icon. The playlist choice listener uses `arg0`/`arg1`/`arg2`. The FFmpeg download address is also typed out twice inline. I want clearer names and a single shared source for that address, with behaviour unchanged.

Right now `YoutubeDownloader` works, but several names in it lie to the reader. `startDownload` takes a `SongDownloaderObject` and calls it `youtubeLink`. That is wrong twice over: the object carries the link, the video information and the quality settings, and the source may be Soundcloud or Vimeo as well as YouTube. In the dialog handling, the optional list returned by `createSongDownloadDialog` is unwrapped into `obj`, which says nothing about what it holds. I'll rename these to `downloaderObject` and `songDownloaderObjects`. These are local and parameter names, so the `SongDownloader` interface signature is not affected.

The most confusing case is `showInformationMessageAgain`. It is passed to `createAlertWithOptOut` as the opt-out callback. When it is true, the code writes `songDownloaderInformationLastSeen`, which suppresses the alert for a while. So true means the user asked not to see it again. Anyone reading `if (showInformationMessageAgain.get())` would assume the reverse. I'm renaming it to `dontShowInformationAgain`. I'm not flipping its meaning, because the callback from `createAlertWithOptOut` sets it directly. Inverting the value would mean negating in the lambda and then at the check, which is more moving parts for no gain.

`createGlpyphsIcon` names its parameter `checkCircleIcon`, but it is called with `timesCircle` for the missing-file rows, so the name is misleading. `fontAwesomeIcon` is neutral. The method name itself has a typo ("Glpyphs"). Renaming a private method is cheap, but I'll leave it for now to keep this pass to variables and parameters. In the missing-files check, the `aBoolean` temporary only exists to call `orElse(false)`. Returning `openAdditionalFilesAlert(directory, downloadUrls).orElse(false)` directly reads better and behaves the same.

The FFmpeg address is written twice inline: once as the `Hyperlink` text and once in the `openExternalWebsite` action. If someone updates one and not the other, the link shows one address and opens another. I'll point both at `DownloadUrls.DEFAULT_FFMPEG_URL`. Before relying on it, I need to check that `DownloadUrls` actually exposes that constant with the same address. If it doesn't, I'll add it there rather than create a second constant in this class, because `downloadUrls` is already passed around as the home for these addresses. I won't touch the resource bundle strings around the hyperlink.

In `SongDownloaderDialog`, the anonymous `ChangeListener<PlayListChoice>` has parameters `arg0`, `arg1` and `arg2`, and the body reads `arg2.getChoiceKey()`. You have to recall the `ChangeListener` argument order to know that is the new value. Renaming them to `choiceProperty`, `oldChoice` and `newChoice` makes the "custom" check obvious. Converting it to a lambda would be a reasonable next step, but I'll keep the anonymous class so the change stays purely about names.

None of this should change behaviour, so tests should pin down what stays the same. A valid link in `startDownload` must still return `DownloadedSongInformation` built from the object's video information. An invalid one must still throw `YoutubeDLException` with the same message text and download link. Confirming the opt-out in the information alert must still write `songDownloaderInformationLastSeen` and return true. The FFmpeg hyperlink's text and the address it opens should be asserted equal. Choosing "custom" in the playlist choice box should still add `rangeOptionHbox`, and choosing anything else should still remove it. A full compile is the main check for the renames, since any missed reference to `obj` or `youtubeLink` inside the lambdas would fail there.